In the photo preview opened from the plain image picker, tapping the minus icon does nothing: the photo stays picked. It works only when the picker is the layout-based selector. Un-picking from the preview should work in both pickers, so users can undo a pick without leaving the preview.

The remove handler in NewImageSelectorImagePreview only acts when imageSelector is a PhotoSelectorWithLayoutActivity, in which case it calls removeImage with currentImage's name. Any other host falls through silently. The state refresh that follows, marked by the comment about updating selection state, still runs, but the picker's item list never changes. The fix is to add a second branch for ImageSelectorBase that calls its removeImage the same way. That matches the existing pattern and avoids a wider refactor of how the preview talks to its host. I should check that ImageSelectorBase.removeImage keys on the name the way the layout activity's method does.

The test should pin down the round trip in the plain picker. After adding with add_icon_2, tap remove_icon_2 and assert that picker.getItems() is empty. Then add again so the rest of the flow, leaving through back_btn, still runs with one picked photo.